The static CalendarMain field that holds the open record-editing dialog is named confirmDialog, yet it is the edit form: listeners read Task, Priority, Note and Category views through it. Rename it to match what it holds, so code reads truthfully and future changes don't mistake it for a confirmation prompt.

In this spinner listener, case 3 checks CalendarMain.confirmDialog for null. It then finds the CategoryLine layout and the Calendars spinner inside it, and reads the default-calendar preference. So the field plainly refers to the event edit dialog, not a yes/no confirmation. Other listeners use it the same way. The checkbox handler pulls Priority, Urgency and ApptType from it. The cancel listener clicks EditOK on it. The file chooser opens dialog 5 when it is non-null. The name misleads anyone reading these paths.

I'll rename the field to editDialog and update every reader and writer, comments included, across the listeners. Nothing else changes: the same null checks guard the same lookups. Adding a second field or an accessor would leave two names for one dialog, so I'm not doing that. Any remaining confirmDialog reference would fail to compile, which is the main check. I'll probably still search for string or reflective uses. A quick test should confirm the spinner's case 3 still finds CategoryLine and Calendars while the edit dialog is open, and does nothing when it is null.